The writer thread for the Bluetooth and network links is hard to read. In both branches the local that holds the link is called `bridge`. That is confusing on its own, and worse because `BtLink` has a field also named `bridge`, which leads to lines like `bridge.bridge.notifyClosed(...)`. A reader has to stop and work out which "bridge" is meant: the JS page bridge or the link. I want the link to be called a link everywhere in these tasks, so the code reads plainly. Behaviour must not change at all.

Today `WriteTask.run` switches on `mode`. In case 0 it casts `owner` to `BtLink`, and in the default branch it casts it to `NetworkLink`. Both branches store the result in a local named `bridge`. The loop does the same thing in each branch. It takes a chunk from the queue (`outQueue` or `writeQueue`) and reads `output`. If `output` is null it returns. Otherwise it writes and flushes the chunk and adds its length to `txBytes`. On a non-interrupt exception it logs the close, tells the page through the link's JS bridge (`bridge` for BT, `webBridge` for network), and calls `disconnect()`. The naming problem is clearest in the BT branch, where `bridge.bridge` means "the link's page bridge" but reads like a stutter.

The fix is to rename the local to `link` in both branches, so `link.bridge.notifyClosed` and `link.webBridge.notifyClosed` say what they mean. I could rename the `bridge` field on `BtLink` instead. That would reach into every class that uses it and change more than needed. Renaming the local keeps the edit contained. I also want the same wording in the sibling tasks. In `BridgeTask`, the reader branches for BT and network use the same `bridge` local. In `BtConnectTask`, the field `bridge` should become `link`, and `requestedId` is clearer as `deviceId`. That changes the constructor parameter names but not their order or types. Renaming a public field on `BtConnectTask` means anything outside that reads `.bridge` or `.requestedId` on it would need updating. I'll probably want to search the project for such uses before finishing.

There is no behaviour to preserve beyond what already exists. The null-output early return, the per-chunk flush, the order of reportClosed, notifyClosed and disconnect, and the Russian user-facing messages all stay exactly as they are. The one risk is a mechanical slip: missing an occurrence, or turning the field access `link.bridge` into something else. The compiler will catch a missed local in most cases, because an unrenamed `bridge` would no longer resolve inside these blocks.

Since nothing observable changes, tests only need to confirm that current behaviour holds. A write error on either link should still log a write-error close, notify the page with the channel name ("bt" or "net"), and disconnect. A chunk taken after `output` is cleared should be dropped without writing.